The /back command returns players to the coordinates where they last died, but it ignores the dimension. A player who dies in the Nether or the End and then runs /back from the Overworld lands at those coordinates in whatever dimension they are standing in now. That can be a useless or even dangerous spot. /back should take the player to the same dimension they died in. The same should hold for positions saved when a player uses the respawn command.

Right now the death handler stores only a BlockPos, keyed by the player's UUID, in lastDeathLocations. When the command runs, it calls func_70634_a with the block's x + 0.5, y and z + 0.5, which moves the player within their current world only. The dimension is never recorded, so that information is lost. I'll add a second map, lastDeathWorlds, that holds the ServerWorld from player.func_71121_q() at death time, keyed the same way. I could change the existing map's value type to a pair or a small record instead. A parallel map leaves lastDeathLocations untouched for anything else that reads it, so I'm choosing that.

For the teleport I'll switch to func_200619_a. It takes a target ServerWorld plus coordinates, and I'll pass the player's current rotation fields (field_70177_z, field_70125_A) so the view direction stays the same. The respawn command also writes into lastDeathLocations before killing the player, so it has to put the world into the new map too, or the two maps drift apart.

One edge case remains. An entry written only to the position map would give a null world to the teleport. Every writer should update both maps together, and that still needs a check across the project. A test should kill a player in the Nether, run /back from the Overworld, and confirm the player ends up in the Nether at the stored block position.